On screens with a transparent action bar over a light window, such as the tip card and the personal-data screen, the Up arrow can come out light and almost disappear. It should be dark enough to see clearly. A test should catch this if it regresses.

The tip card test today only checks the card's content: title, description, sub-description and image. Nothing checks how the action bar is drawn. The Up arrow takes its tint from colorControlNormal in the action bar's themed context. If that theme inherits a light-on-dark control colour while the window behind a transparent bar is light, the arrow is nearly invisible. The fix probably belongs in the theme. The test should pin down the resolved colour rather than any one style name, so a later theme rework can't quietly bring the problem back.

I read colorControlNormal through getActionBar().getThemedContext().obtainStyledAttributes, with -1 as the default. If the attribute is missing, -1 is white, luminance 1, and the test fails instead of passing by accident. Then I assert that Color.luminance is below 0.5. The same check goes into the personal-data screen test, since that screen shares the transparent bar.